When a guest user saves an image on the AansimSubActivity screen and the upload to Save_Guest_User_Image gets no reply, nothing happens. The failure is silent, so the user can't tell whether the image was saved. The screen should tell the user when the server doesn't answer, and keep showing the server's message when it returns code "1". The same upload on several other screens has the same gap and should behave the same way.

Right now doInBackground in this AsyncTask swallows every exception with an empty catch. If the request fails before a body is read, text keeps whatever value it had before. Error_code and Error_Msg are only set when text is non-null and parses as JSON, and otherwise they keep values from an earlier run. onPostExecute only toasts when Error_code equals "1", so a failed request gives no feedback. Worse, a stale "1" from a previous upload could replay an old server message. I'll reset text to null and Error_code to "" at the start of doInBackground so each run starts clean. I'll also print the stack trace in the catch so failures are at least visible in the log.

In onPostExecute I'll keep the code-"1" branch first and add an else branch for a null result that shows "No Response From Server". This relies on doInBackground returning text, which probably needs a quick check. A reply with any other code stays silent, as before. The comments should describe the new behaviour. Sponsor, Committe, TourismActivity, MessageActivity and MessageStructureActiviytName get the same edit. A test should cover three cases: a failed request shows the no-response toast, a code-"1" reply shows Error_Msg, and a stale "1" from an earlier run no longer produces a toast after a failure.